BitmapUtils has no way to load an image bundled in the app's assets folder. Callers that need a packaged picture must open and decode the asset stream themselves. We want one shared helper that returns the decoded bitmap, or null when the asset can't be read.

BitmapUtils already covers saving and converting bitmaps, but nothing in it reads from AssetManager. Any code that wants a bundled asset image has to call getAssets().open, decode the stream and handle IOException itself. I'll add a static method that takes a Context and the asset file name, decodes the stream with BitmapFactory.decodeStream and closes it. If the file is missing or the read fails, it logs the stack trace and returns null. That matches how callers usually treat a failed image load, so they don't need a checked exception. It also means two new imports, BitmapFactory and InputStream.

Edge cases: decodeStream can itself return null for data it can't decode, so null covers both failures. If decoding throws, the stream isn't closed. Try-with-resources might not be available at the project's API level, so that still needs a check. A test should load a known asset and get a non-null bitmap of the right size, and a missing name should give null.